The transform test in KeysCombatTest (bTransformsWithSnapshotAndDoubleTapRestoresEquipment) starts by writing a vanilla iron chestplate straight into the player's chest slot. That skips how a player really gears up. The equipment-snapshot check should start from armour equipped the normal in-game way, using the mod's own Guts chestplate. Then restoring after a double-tap is verified against a real setup with mod content.

Right now the test calls player.setItemSlot(EquipmentSlot.CHEST, new ItemStack(Items.IRON_CHESTPLATE)) before transforming into "first". After detransforming and waiting, it asserts the chest slot holds Items.IRON_CHESTPLATE again. Poking the slot directly with a vanilla item never touches the give/use path or any mod item. So the snapshot-and-restore logic is only checked against a state no player would reach that way. I want the armour to arrive the way it would in play: issue "/give Dev ultraman_mod:guts_chestplate" through TestGame.input, run a "tick" so the item lands in hand, then send "key key.use" to equip it.

The final assertion then compares against ModItems.GUTS_CHESTPLATE.get(). I'll use the fully qualified name inline rather than add an import. The Items import is no longer used anywhere in the file, so it goes. The cleanup that empties the chest slot afterwards stays the same. One thing to watch: the test now relies on the selected hotbar slot being free for the given item. It also relies on key.use actually equipping a chestplate held in hand. If either fails, the restore assertion fails for reasons unrelated to the snapshot logic.